The main-screen popup menu binding is typed against `MainScreenControls` from `app.main`. The main screen's click handling should instead sit behind one dedicated listener type that both the activity layout and the popup menu use. That way whatever handles main-screen clicks can be set as the menu's listener.

Right now PopupMenuMainBinding stores its listener as a `MainScreenControls`, imported from `app.main`. The same type appears in the abstract `setListener` signature and in `getListener`. The field can be null, and clicks are ignored while no listener is set. I want it to hold a `MainScreenListener` from a `mainscreen` package instead. That interface declares the toolbar, selection-bar and popup-menu callbacks such as `onBackup`, `onDelete` and `onWidget`. This follows the same move I am making for the record-mode bindings, where `RecordModeViewListener` becomes `RecordModeListener`. I am only swapping the type and keeping the nullable contract as it is. I am not adding an adapter from the old type, because the binding should depend on just the one interface.

Other code still needs updating. The implementation class's `setListener`, its variable-setting cast and the click callbacks probably reference `MainScreenControls`, and ActivityMainBinding and its callers likely do too. Whoever implements the listener must now implement `MainScreenListener`. A test should set a listener, check that `getListener` returns it and that a popup item click reaches the matching method, and also check that clicks do nothing while the listener is null.